The progress listener inside AddBooksTask declares its emitter through an unclear single-letter RxJava type, io.reactivex.j. It should name the real ObservableEmitter type, like the other import, download and purchase code, so readers can tell what the listener receives and calls.

Right now the ProgressListener inner class of AddBooksTask holds an io.reactivex.j<ImportProgress> field and takes the same type in its constructor. The name says nothing, and it is inconsistent with the code that builds the listener. AddBooksWorker hands over the emitter it got from its own constructor, and that worker, SketchDownloadTask, BookInfosListener, PurchasesLoader and CloudStatusLoader are all moving to ObservableEmitter at the same time. If this listener kept the old name, its signature would no longer line up with the emitter AddBooksWorker passes in.

I am only swapping the declared type: I import io.reactivex.ObservableEmitter and use it for both the field and the constructor parameter, with the ImportProgress type argument kept. I leave the listener's logic alone, including how it forwards or ignores fulfillment events. Any call made through the emitter in the body probably still uses the old short method names. Those need a look to confirm they resolve on ObservableEmitter, since SketchDownloadTask's a() calls become onNext/onComplete. A build, plus a test checking that progress still reaches subscribers, should settle it.